The observer that watches background work for the tenant screen reads its work state through names whose meaning is unclear. It should read in terms of the standard WorkManager and LiveData APIs, matching the rest of the view models, so that it can be understood and kept without changing what it does.

Today the observer casts the value to p_2 and reads its state from field b. It calls state.g() to check whether the work is done. When the work is done and the state is FAILED, it only clears loading. For any other finished state it also sets SharedStatus.globalLoading to true and sets statusCode to null, both through j. A null value is ignored. I want that behaviour kept exactly. The only change is to express it with WorkInfo, getState(), State.isFinished() and State.FAILED, and to write to the LiveData with postValue, as the sibling view models now do. The r_2 interface and its method a stay as they are.

BaseViewModel's companion now holds globalLoading as a MutableLiveData marked @JvmField, so Java can reach it directly. I point this code at that field. SharedStatus.globalLoading is probably the same shared flag, but I need to confirm it. I also need to check that TenantViewModel.statusCode is a MutableLiveData. A test should cover four cases. A succeeded state clears loading, posts true to global loading and posts null to statusCode. A FAILED state only clears loading. A running state changes nothing. A null value is ignored.